Our Robolectric UI tests press buttons by calling performClick directly on views. That skips what a real user meets: a view that is hidden, disabled or covered still "works" in the test. For example, the bookmarks menu item gets pressed without the drawer ever being opened. Each test also has to idle the main looper by hand after a click. We want every test tap to behave like a real user's tap, so that a screen flow that is broken for users also fails in the tests, and so that tests stop depending on manual looper idling.

Across the user, review, account and onboarding tests, a button is pressed with findViewById(...).performClick(). Some places follow it with shadowOf(Looper.getMainLooper()).idle() and some do not. performClick calls the listener no matter where the view is on screen, or whether it is visible or enabled. The tests can then pass on flows a user could not complete. The clearest case is ScanAndHistoryTest clicking ickLeftMenu.groupFavoriteProducts on a closed drawer. The uneven idling also makes behavior after a click differ from test to test.

I want one shared helper, Taps.tap(view), in a test-side host package. All tests use it in place of performClick. It should act like a finger: probably check that the view is shown and can take the tap, then deliver it and idle the main looper so the click's effects have run when it returns. Using a single entry point beats patching each test, because the rule then lives in one place. It also lets me drop the separate idle() calls, as in IckLoginTest and the onboarding pager loop. In ContributeAndReviewTest the change is mechanical: the feed tab, btnReview on the reviews screen and btnReview twice on the edit form. The settle(600) between the two form taps stays, because the button only accepts one tap in 500 ms.

The stricter taps will expose setups that only worked through bypassing. The drawer is the known one. That test needs a real openMenu step: tap the history tab, then the menu icon, and draw frames until the drawer reports open. Other tests that reach into hidden UI probably need similar fixes, and that still needs a look. The helper itself deserves a test showing it refuses a tap on a hidden or disabled view, and that listener side effects are visible right after the call.